On launch, the ad strip can come up unlaid-out. It is attached while the game view is still being sized, so it may never get placed at the bottom at its full ad height, and its animation may not run. The strip should reliably sit flush at the bottom, sized and animating, from the first frame.

Today Core attaches the AdBanner to the view's parent in onReady with the configured mAdHeight. onReady appears to run inside the layout pass that sizes mView, and a layout request made during that pass can be dropped. The banner then keeps zero size or sits in the wrong place until something else triggers a layout. I will post a requestLayout for the banner on mHandler, so it runs once the current pass has finished. Calling requestLayout directly in onReady would run into the same dropped request. Forcing a measure and layout by hand would duplicate whatever attach already sets up. This only applies when mAdsEnabled is true.

The launch test in StartTest should pin the result down after start(). It reads the private mAdBanner from Core and checks that the banner is VISIBLE and has an animation. Its height should equal Core.getAdHeight() and its bottom should equal the game view's height. I will rename the test to say it covers the ad strip as well as the main menu and music.